The binding for the multipart-mode ad dialog layout still exposes views through generic ids like frameContainer, firstText and secondText. The layout's view ids are moving to a clearer, consistently prefixed naming scheme. MediumRectangleAdDialog needs to keep working afterwards: the ad still appears, and both buttons behave as before.

MediumRectangleAdDialog inflates the multipart-mode ad binding and adds the AdView to frameContainer. It wires secondText to onCloseClicked, which finishes the whole activity, and firstText to onDismissClicked, which only dismisses the sheet. The view ids in the shared layout are being renamed to mainItem-prefixed names. View binding derives its field names from those ids, so the old fields will no longer exist and this class will stop compiling until it follows the rename.

The fix is purely mechanical. The ad container becomes mainItemFrameLayout, and the two text views become mainItemFirstTextView and mainItemSecondTextView. I need to keep each listener on the same role, so second closes the activity and first dismisses the sheet. The comment already states that mapping and should stay true. Other code that uses this binding or these ids probably needs the same renames, which I still need to check. A test should confirm the AdView lands in the frame container, and that each text view triggers the correct close or dismiss behaviour.